The dialog callback type in the shared base module is misspelled as OnDialogOnclikListener. Every screen that shows a confirmation through UtilDialog has to spell it that way, which is confusing and hard to search for. The type should be spelled OnDialogOnClickListener everywhere, with no change in behaviour.

This screen asks whether to use a link pulled from the clipboard. It calls UtilDialog.showWarningDialog with an anonymous OnDialogOnclikListener whose protected confirm() puts the extracted id into et_path. The only defect is the misspelled type name. It comes from the base module's gdt package, so renaming it there breaks every importer until each one switches to OnDialogOnClickListener. I could leave a deprecated alias under the old name, but that keeps the typo alive. There are few callers, so I'd rather update them all at once.

The override stays the same everywhere. Here and in CleanWaterActivity confirm() is protected, while the save dialogs and MainActivity override it as public. So the rename must not touch the abstract method's signature or visibility. The showWarningDialog overloads also need a look to make sure their parameter types use the new name. There is no runtime change to test. What has to hold is that the project compiles and that confirming the dialog still fills et_path.